When loading the message list fails, the pull-to-refresh or load-more indicator stays active and the list never settles; only a toast appears. A later load-more also asks for a page past the one that failed. Failures should end the loading state cleanly, and retries should request the same page again.

The message list in MessageListFragment observes the result of viewModel.messageList. On success it calls parseListData2(true, page, it, adapter, dataBinding.refresh), which probably fills the adapter and finishes the refresh or load-more state. The error branch only shows toast(it.errorMessage), so dataBinding.refresh is never told the request ended and stays spinning. The comment says load-more increments page before requesting. After a failed load-more, page is therefore already one ahead, and the next attempt skips a page.

I'll make the error branch call parseListData2 with false and null data so the same helper stops the refresh view the way it does on success. Then I'll roll page back by one, but only when page > 0, so a failed first load doesn't go negative. I also want to set page to 0 explicitly before the first messageList call in setup, so the initial request doesn't rely on whatever value the field happens to hold. I still need to check that parseListData2 accepts null data when the flag is false. A test should fail a load-more and then confirm that the indicator stops, page returns to its previous value, and a failed first load keeps page at 0.